Two bugs in UnitConversion. First, the slash-style date/time format shows a 24-hour hour with an AM/PM marker, so values like "14:05:00 PM" come out. It should show a 12-hour clock. Second, the rounding-to-N-decimals helper gives wrong results for large values: 3.0e7 rounded to 2 decimals comes out as 21474836.47 instead of 3.0e7. Both should be correct.

The slashDateTimeFormat pattern uses "HH", which is the 0–23 hour in Joda, and pairs it with "a", the half-day marker. That gives readings like "14:05:00 PM". The smaller fix is "hh", the 1–12 clock hour, which matches the "a" that follows. It also lines up with compactDateTimeFormat, which already uses "h a". I'm keeping the marker rather than dropping it. Anything that parses strings with this formatter probably needs a check, because the expected input changes for afternoon times.

The rounding helper multiplies by a Long factor of 10^decimals and then calls roundToInt. roundToInt clamps at Int.MAX_VALUE, so 3.0e7 × 100 = 3.0e9 clamps and then divides back to 21474836.47. Switching to roundToLong moves the clamp out to the Long range. Going through BigDecimal is another option, but it is heavier and would change behaviour at the edges. roundToLong still throws on NaN, the same as roundToInt. Very large values or many decimals can still pass the Long range and clamp. The comment needs rewording to match.

Tests should cover these cases:
- 3.0e7 at 2 decimals comes back as 3.0e7.
- 1.23456 at 2 decimals is still 1.23.
- An afternoon DateTime formats with a 12-hour hour plus "PM".